On the announcement detail screen, the notice body from the server is loaded into a WebView as bare HTML and probably does not lay out well on a phone: content is not fitted to the screen width, and images or wide blocks may spill over. Notices should render as a proper mobile page.

Right now the screen converts `notice.getInfo()` with `StringUtils.toHtml` and hands the result to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Long press is already consumed so nothing selects. The likely cause is that `toHtml` yields only a converted fragment, with no document shell, viewport hint or sizing style, so the WebView falls back to desktop-like layout. I could patch this locally with WebSettings tweaks or by gluing CSS onto the string in this activity. Instead I prefer a dedicated `StringUtils` helper that wraps the notice content in a complete HTML document suitable for a mobile WebView, so other screens can reuse it. I leave `toHtml` alone because other callers probably depend on its current output. I also update the comment so it names the new source of the HTML.

Edge cases are a null or empty `info` and content that is already a full HTML document. The helper should not throw on either and should not nest documents badly. The other load arguments stay unchanged. A test should pin that the helper's output contains the original body, includes the wrapper that makes it fit the width, and handles null input.